The save-data test only checks app-private saves. Saves written to shared storage, with the first boolean flag false, are never tested. The test should also write an unencrypted shared save and confirm that it reads back correctly and does not appear in private storage. That way a regression in the shared-storage path gets caught.

Right now the test writes "plain.sav" and an encrypted "secret.sav" to private storage. It then waits until loading "secret.sav" returns the expected bytes, which is why it uses Arrays. Nothing writes with the private flag false, so the sdcard path goes untested. I want to add a third save, "shared.sav", written with both flags false.

With three asynchronous saves, polling a load call for each one is clumsy. The comment I'm adding relies on saves being written one after another, so once the last file reaches full length, the earlier ones are done as well. I'll locate it with AbstractAndroidContext.sdcardFile("/ellelin/", "shared.sav") and wait until its length equals SAVE.length. That also replaces the Arrays-based wait, so the import can go. After the wait I'll assert both "secret.sav" and "shared.sav" round-trip through loadData. I'll also assert that fileExists("shared.sav", true) is false, which checks that a shared save doesn't leak into private storage. The existing checks on "plain.sav" stay as they are.